The xray command no longer builds against the reworked command base class and block-list setting API that the other commands (search, notebot, new chunks, stashes) are being moved to. It needs to compile and behave as before: subcommand suggestions, duplicate-add and missing-remove checks included.

Today XrayCommand overrides a getSuggestions() function and an execute(args) method, and asks the module's block setting whether an id is present through blocks.contains. The shared Command class now exposes suggestions as a property, and its execution hook is execute2. NotebotCommand and NewChunksCommand already override execute2, though why the hook has that name is unclear to me. The block-list setting answers membership through isSelected; SearchCommand is moving to isSelected too, so I follow that rather than keep contains. The suggestions getter just returns the same five subcommands. Nothing else in the command's logic needs to change.

The membership checks guard behaviour that matters. Add refuses an id already in the list so the later update cannot undo it. Remove still falls back to the raw input when resolveBlockId fails, so a stale entry can be removed. Other callers of XRayModule.blocks probably need a look. Tests should check that suggestions still list add, remove, list, clear and reset. Adding an existing block should give the "already in the xray list" message and keep it listed, and removing an absent one should report "is not in the xray list".